The font label in the app settings screen builds its text from the font path using helper calls with unclear names (`f0.u.f.b`, `f0.u.f.h`) and unexplained trailing integer arguments. Nobody reading the code can tell that these are a contains check and an index lookup. I want these string checks to use the standard Kotlin string utilities, named plainly, so the code is readable and maintainable. The displayed font name must not change.

Right now `AppSettingFragment` asks `f0.u.f.b(fontPath, "-", false, 2)` whether the path has a dash. It then calls `f0.u.f.h(..., 6)` to find the first "/" and either the first "-" or the first ".", and takes the substring between them for `tvFont`. Going by the arguments, `b` is a contains check and `h` is an indexOf that starts at 0 and does not ignore case. The extra 2 and 6 arguments carry no meaning at the call site. I'll call `StringsKt.contains(fontPath, "-", false)` and `StringsKt.indexOf(fontPath, sep, 0, false)` directly and import `kotlin.text.StringsKt`. I won't add a local wrapper, because the standard names already say what the code does.

Other classes use the same helpers, such as `f0.u.f.i` for blank checks and `f0.u.f.m` for splitting. They should move to `StringsKt.isBlank` and `StringsKt.split` in the same pass so the project isn't left half converted. The substring bounds, the null-check message and the branch structure stay exactly as they are.

A test should pin down the examples in the comment: "fonts/Roboto-Regular.ttf" gives "Roboto" and "fonts/Lato.ttf" gives "Lato". It should also cover a path with no slash, where the start index is 0. One thing still needs a look: the comment says "last slash", but the lookup finds the first "/", so nested paths are worth checking separately.